The failure listeners around report and suggestion saving implement an unclear interface, d.f.b.b.h.f_2, through a method named a. This interface is not the Play Services task failure listener API. The code should use the real OnFailureListener contract so the project builds against the actual Google libraries and the code reads plainly.

ErrorToastListener implements d.f.b.b.h.f_2 and overrides a(Exception). Its owner is ReportSaveListener. When the Firestore write fails, it shows the short "Ha ocurrido un error, Intentalo mas tarde" toast through owner.owner.dialog.context and drops the exception. The interface and method names are unclear. Against the real Play Services tasks library, the type the Task API accepts is com.google.android.gms.tasks.OnFailureListener with onFailure(Exception). I switch to that and keep the body exactly as it is. The toast text, the duration and the context path stay the same.

This cannot be done in one file. ReportSaveListener registers this listener through addOnFailureListener, so it moves to OnSuccessListener of DocumentSnapshot at the same time, with exists(), getReference() and set(). SuggestionFailureListener and ReportFailureListener get the same rename. Other callers of the d.f.b.b types still need a look. A Robolectric start of MainActivity probably only checks that the app compiles and launches. That the toast appears on a failed set() is better pinned by a test that calls onFailure directly.